The pet tribulation screen in PetDujie has several rough edges. The advancement panels can crash while drawing if a selected yuanshen slot resolves to nothing. The attack/magic score bar can misbehave when a yuanshen has zero attack and zero magic attack scores. In continuous growth raising for the Yulinger, the client still sends a raise request after it has already told the player the growth is at its cap. Drawing should tolerate empty selections, the score bar should cope with a zero total, and no request should go out once the cap is reached.

In the advancement drawing code, when m_jinjieSel1 or m_jinjieSel2 is selected, the code fetches a left or right yuanshen and passes it to drawYuanshenInfo inside a guarded block. After that it reads left.ysJie, left.pic, left.nBasicAtrr and left.nSpecAttr with no null check. The same happens with right.nBasicAtrr and right.nSpecAttr, and again with left in the second panel near the m_yuanshen section. If the lookup returns null, the paint throws a NullPointerException. I'll guard the ysJie < 5 result-slot image with left != null, and compute totLeft and totRight only when the object exists, so they keep whatever value they had before. I'm not skipping the whole branch, because other drawing in these blocks may still need to run with an empty slot. I still need to check that the initial values of totLeft and totRight give a sensible comparison later.

The score bar method checks yuanshen != null, computes total from atkScore plus magicAtkScore, then checks yuanshen != null a second time. That inner check is redundant. The bar widths are computed as score * maxLen / total, so a zero total divides by zero. The inner condition is clearly meant to be total != 0, and I'll make it that. With a zero total the proportional bar and the 4px marker are skipped. Whatever follows in an else path, if there is one, needs a look.

In the continuous raise handler, when pet.getGrowup(m_curselGrowBar + 1) is at or above getMaxGu, the code shows the "当前成长已达上限" scroll tip and clears m_isContinalRaising. It then falls through and calls reqYulingerRaiseUp anyway. I'll move that call into an else branch so it only runs below the cap.

To test this, I'd render both advancement panels with selection indices that yield a null yuanshen and expect no exception. I'd draw the score bar for a yuanshen with both scores at zero and expect no ArithmeticException. I'd also raise a pet whose growth equals its max and confirm that only the tip appears, continuous raising stops, and no request is sent.